The TorveLio pools provider no longer builds against the project's shared code. The helpers it relies on have moved to new packages or been renamed. That includes the request batching, the error reporting, the Kotlin runtime helpers, the coin descriptor and the empty-stats record. Other providers have already been moved over. This one needs to compile and behave exactly as before. It should keep the same coin list, balance scaling, request key and handling of errors and empty stats, and it should keep reporting under the same provider identifier.

Today the provider builds a coin list through `CollectionsKt.h` with `CoinInfo` instances made by the defaults-mask constructor, with trailing `40, null` or `56, null`. It checks parameters with `Intrinsics.f`. It sends one `RequestBatch.Request2` keyed by the stats URL, calls `build()`, and parses the result in `onResult`. Failures are logged through `Logger.DefaultImpls.logError$default` on `getLogger()`. Both empty-stats actions build a `StatsDb` by hand from the current time, the wallet's unique id, a run of zeros and a defaults mask. The identifier comes from `getKey()`. All of these names have since moved. The sibling providers now import `app.network.RequestBatch`, use `RequestBatch.Request`, use the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, and override `getCoinId`. This file has to follow them, or it will not build.

Most of the work is a mechanical rename. Every `Intrinsics.f` becomes `checkNotNullParameter`. `CollectionsKt.e()` becomes `emptyList()`. `Request2` becomes `Request`, and its `build()` becomes `prepare()`. The callback's `onResult` becomes `onSuccess`. The comment on the stats URL names the callback, so it has to change with it. That URL is also the key used to fetch the parsed object from the result map, and it must stay byte-for-byte the same. The `Logger` call becomes `Analytics.DefaultImpls.reportException$default` on `getService()`, with the same null-then-exception argument shape. `getKey` becomes `getCoinId`, and the literal "TorveLioPoolsProvider" stays the same. Anything persisted under that string still matches.

For `CoinInfo` I use the explicit six-argument form that the Solrolor provider now uses: name, symbol, server, the `false` flag, the corrector, and a hashrate unit of "h/s". The alternative would be to keep the synthetic defaults-mask constructor. That form is fragile, and the other providers have moved away from it. The unit is probably what the dropped null and the mask bits were defaulting. Every coin still keeps its balance corrector, from 100 for Electroneum to 1e12 for Monero.

Intense is the one entry that needs care. Its mask was 56 instead of 40, so its corrector slot, written as 0.0, was being replaced by the constructor's default. With explicit arguments I can't leave 0.0 there, because `getUnits` would truncate that to zero units and break the scaling. I set it to 1.0. That matches the unscaled behaviour `getUnits` already gives coins it can't find. I still need to check the old default in `CoinInfo` to confirm it was 1 and not something else.

For empty stats, both `ErrorStatsAction` and `EmptyStatsAction` switch to the `StatsDb(wallet)` constructor. The hand-built zero record depended on positional slots and a mask that no longer line up. I also reword the doc comments from "all-zero" to "empty" stats, because I can't promise every field of the new constructor is zero. I should check that this constructor sets the wallet's unique id and a current timestamp, as the old code did explicitly. If it doesn't, the listener might file the record under the wrong wallet or treat it as stale. The two actions still produce identical output, so an error still looks the same as a missing result.

A test should pin down a few things. `getUnits` should return the listed corrector for several coins, including Intense returning 1, and 1 for an unknown coin. The "Turtlecoin" alias should still resolve to TurtleCoin's server in `getApiUrl` and `getSiteUrl`. `getCoinId` should return "TorveLioPoolsProvider". The request should be keyed by the exact stats URL. A failed batch and a missing or wrong-typed result should both deliver one `StatsDb` for the right wallet on the main thread.